The address data class that location, release and invite screens share stores latitude and longitude as numbers. The older location and upload code expects the opposite. It builds these objects with the longitude given before the latitude, passes each coordinate as text, and reads the coordinates back as strings. That code does not fit the class today, so the application cannot keep a last-located place for those screens to use as a default address. The class should accept and return coordinates as text in the order those callers use, and still accept numeric values.

Right now the class keeps `latitude` and `longitude` as doubles. The five-argument constructor takes `latitude` then `longitude`. The `LocationRealm` constructor forwards in that order. `setLatitude(String)` and `setLongitude(String)` parse with `Double.parseDouble`, and the getters return double. The older location code calls the constructor longitude-first, passes strings, and expects string getters. That mismatch is why it doesn't fit, and the application object is about to hold a `ChooseAddressData` as the current city data.

Converting at every call site would be the other option, but those callers are numerous and all use the same shape. So I'm making the fields Strings and the getters return String. The text constructor takes `longitude` before `latitude`, and I'll put a comment on it because the order is easy to get wrong. I'll keep a double overload in the same longitude-first order that converts with `String.valueOf`. The `LocationRealm` constructor has to pass the realm's longitude first to land correctly. The double setters convert the same way, and the String setters now store the text as given.

The risky part is the double constructor. It keeps its types but swaps the meaning of its last two parameters. Any existing caller that passed latitude first will now compile fine and silently store swapped coordinates. I need to check every caller of that overload, and every caller of the getters that did arithmetic on a double.

The String setters no longer throw on text that isn't a number, and a null goes straight through. Anything parsing the values later has to cope with that. The serialized form of the class changes with the field types. Whether any serialized instances are kept between runs still needs a look.

A test should pin down three things. First, both constructors put a known longitude into `getLongitude()` and a known latitude into `getLatitude()`. Second, the `LocationRealm` constructor keeps the realm's values in the right fields. Third, the double setters produce the same text as `String.valueOf`.